The view-binding classes call ButterKnife helpers through unclear short names such as `Utils.b`, `Utils.a` and `e_2.b`. Readers can't tell what each call does, and the calls may not line up with the library's real API. Every binding class should call the library's named view-lookup helpers.

The `SplashAdFragment_ViewBinding` constructor binds `adLayout` (a `RelativeLayout`) and `bottomLayout` (a `FrameLayout`) with `Utils.b(source, id, description, Class)`. The name `b` does not say what it does. From the argument shape and the "field '...'" description it is probably the required, type-checked lookup. Other binding classes use the same pattern, plus a three-argument `a` for plain `View` fields. Some of them import `butterknife.a.e_2` rather than `butterknife.internal.Utils`. I am replacing these calls with ButterKnife's own names: `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. The arguments and ids stay the same.

I am not adding a local wrapper that keeps the short names. That would just hide the library API again. The rename has to cover every `_ViewBinding` class, including their imports. I still need to check that `Utils` resolves to `butterknife.internal.Utils` here. The build is the main test. A binding test should also confirm that a missing id still throws and a wrong type is rejected.